The composable that hands posted action events to a screen's action handler does not work properly. It sits on WrapperHolderCases, opens a replace group but closes a restart group, and its recompose restart goes through kind 0 of SwitchLambdaCases, which calls renderActionHandler instead of re-running the observer. It should live on WrapperHolder, restart itself correctly, and deliver each event to the newest handler only once.

Today WrapperHolderCases.observeActions calls startReplaceGroup but later calls endRestartGroup, so the group calls do not match. It also registers kind 0 of SwitchLambdaCases as its re-run block, and that case casts firstArg to WrapperHolder and calls renderActionHandler. A recomposition would then run a different function than the one that set up the scope. The observer it launches is a UnitObserver, and it does not consume events from the flow. I am moving observeActions onto WrapperHolder, since that is the type the restart lambda already casts to. I am using startRestartGroup so it pairs with endRestartGroup. The launched effect becomes a StateObserverSubscription that takes each value off the MutableStateFlow held in target with compareAndSet to null, then calls the newest handler through the State that rememberUpdatedState returns.

For the restart I am adding kind 0 to SwitchLambda, which calls observeActions with updateChangedFlags(1) and ignores p2, and I am deleting kind 0 from SwitchLambdaCases. The skip check of masking with 19 against 18 and the remember-on-change logic stay as they are. Null values are skipped, and a lost compareAndSet race means the flow no longer holds that event. A test should check three things: a restart re-invokes observeActions with the same holder and handler, an event reaches the handler exactly once, and a handler swapped in later receives the next event.